In the message list, paging is broken after a refresh. The next "load more" asks for page 1 again, so messages repeat. A "no more pages" state from an earlier short list also stays set after a refresh that returns a full page. A successful load-more also dismisses the wrong loading indicator. Refresh and load-more should page correctly and each show its own indicator.

In the refresh path, after a successful load I call onLoadMessagePageComplete(result, 1), hide the loading view, and then set mCurPageNo to 1. The load-more path probably requests mCurPageNo as the next page, so the first load-more after a refresh fetches page 1 again and the user sees duplicates. Setting mCurPageNo to 2 makes the counter mean "next page to fetch". I still need to check how the load-more path increments and uses mCurPageNo, so the two paths agree and no page gets skipped. The refresh path only ever sets mNoMorePage to true when result.size() < mPageSize. Once it is true, no later refresh clears it, so I reset it to false before that check.

In the load-more success branch, the code calls hideLoading(), but the other branch there already calls hideLoadingMore(), so it should call hideLoadingMore() too. A test should show that refresh then load-more requests page 2. It should also show that a short list followed by a full refresh allows paging again, and that load-more hides only the load-more indicator.